The profile config tracker reports placeholder values for reader settings. It always reports automatic download as "close", and it always reports definition as 480P, no matter what the user has set in the reader. The reader-related calls are commented out pending issue 11. The tracker should report the reader service's real loading and current-page state, so the analytics reflect the user's actual download and quality choices.

Right now, in ProfileConfigTracker, `download` is hardcoded to false. The definition lookup starts from a null Int, so the `let` block never runs. The event therefore always carries "close" and the 480P fallback. The cause is that the ReaderCallback import and the ServiceLocator lookup of IComicReaderService are parked behind PENDING(issue 11) comments. Now that ReaderCallback is importable, I'll restore the real lookup. I'll keep it nullable through safe calls instead of asserting it exists. A missing service still falls through `isTrue()` to "close", and a null `getCurrentPage()` still falls through to 480P, as the existing comments describe.

The same placeholders sit in the settings UI. These are DownloadViewHolder, DefinitionHolder in both bind and its click handling, including `setCurrentPage`, and PreloadSwitchListener's `setPageCount`. I'm re-enabling them together so the screen and the tracker read the same state. A test should cover three cases. A service reporting loading true with page 0 should give "open" and "1440p". Pages 1 and 2 should give 1080P and 720P, and any other page should give 480P. An absent service should give "close" and 480P.